The vocabulary search box gives wrong results on devices set to some languages, such as Turkish. There, lowercasing "I" gives a dotless ı, so a query like "ITEM" fails to match. Title search should be case-insensitive the same way no matter what the device's language is.

In Vocabulary14s, the filter method loops over the word list. It keeps an entry when the lowercased title contains the lowercased query. Both calls use plain toLowerCase(), which takes the device's default locale. Under a Turkish locale, an uppercase I in either string becomes a dotless ı. So titles or queries with a capital I stop matching their ASCII counterparts. The substring behaviour noted in the comment, where "ild" finds both "building " and "build ", should stay exactly as it is. Only the case folding needs to stop depending on the locale.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I won't use equalsIgnoreCase or regionMatches, because the check is a substring match and those don't fit it cleanly. Many sibling fragments repeat the same filter pattern, including Vocabulary32, 33, 49, 50, 51, 4s, 84, 34, 5s, 60 and 8s. They all need the identical fix, and I should check the remaining fragments too. A test should set the default locale to Turkish and assert that the query "I" still matches a title containing "i".